The dialog card's colour lookup reaches the theme's custom colours through a holder on the theme object and then has to cast the consumed value to CustomColors. That unchecked cast is fragile and hides the real type from readers. The colours should be read straight from the composition local that carries them, with the type known statically. While touching this glue code, the small wrappers here need accurate doc comments: the title and message helpers currently share one comment, and the measure-policy helpers have none.

Right now `ei1.e0` builds a `CardColors` by calling `composer.consume(CustomColorsTheme.localCustomColors)` and casting the result to `CustomColors`. The cast only exists because that holder property probably exposes a loosely typed composition local. If the local is instead available as a top-level, properly typed `LocalCustomColors` in `ui.theme`, `consume` returns `CustomColors` directly and the cast is dead weight. So I switch the import from `CustomColorsTheme` to `LocalCustomColors` and drop the cast.

The alternative the code suggests is to keep going through `CustomColorsTheme.localCustomColors` and just tighten its declared type. I prefer the standalone local because it matches the usual `LocalX` convention, and a consumer doesn't need to know about a theme object to read a value. It does mean the theme side has to declare or expose `LocalCustomColors`. Every other place that consumes `CustomColorsTheme.localCustomColors` still needs checking, so that nothing keeps casting or references a holder that may go away. The provider that supplies the colours must provide this same local, or consumers will see only the default value.

The rest is documentation. The single comment that covered both `TitleText` and `BodyText` gets split so that each describes its own role: title versus message. I keep the note that a `maxLines` of 0 means no limit on the title comment. `columnMeasurePolicy` and `rowMeasurePolicy` each get a one-line description as remembered layout policies. A test should pin down that `e0` yields the colours provided through `LocalCustomColors` inside a themed composition.